The common utilities and the HTML viewer screen are full of defensive guards for states that callers are supposed to rule out: null titles and HTML bodies, a missing WebView, missing contexts. These guards quietly swallow caller mistakes and hide the real contract. I want the viewer and its sibling helpers trimmed to their plain behaviour, so that misuse shows up instead of being papered over.

Today WebHtmlActivity replaces a null title with an empty string and wraps the HTML body in a TextUtils.isEmpty check. onBackPressed and onDestroy both test mWebView for null, and onDestroy also detaches the WebView from its parent ViewGroup and then nulls the field. mWebView is set in onCreate, so the null checks protect against a state the activity never reaches in normal use. The same pattern runs through ToastUtil, TimeUtil, PayDialog and LoadingLayout, and those are being trimmed in step. I am keeping the activity's structure and only dropping the guards, which also frees the TextUtils and ViewGroup imports.

This has edge cases I need to be honest about. TextView.setText(null) probably still shows an empty title. A null html argument, however, will now be concatenated as the literal text "null" inside the body, so the callers that pass EXTRA_DATA still need a look to confirm they always send a value. onDestroy now calls only mWebView.destroy(), without detaching the view first. I should check that this causes no problems on the API levels we support. A test should launch the activity with a title and HTML and check that both render. It should also check that back navigates inside the WebView when it can go back and otherwise finishes the activity, and that the activity is destroyed without error.